The analytics tracker still calls null-check and callback helpers under short, unclear names. It also sets Firebase user properties through an internal-looking member of the analytics object instead of the public user-property call. This makes the class hard to read and review. It also leaves it tied to names that the rest of the app is moving away from, along with the old location of the shared app state.

The class should read in terms of the standard Kotlin runtime checks and function types, and take the shared state from its current package. Logging behaviour must not change.

Today every public method in AnalyticsTracker starts with calls like j_2.e(event, "event"). The intent is clear: they are parameter null checks, and each log path also runs the same check on the "SurfFL" tag and the message content. Other unclear calls fill the remaining roles. j_2.d checks an expression value such as the country code or a Calendar. j_2.c asserts a local is non-null. j_2.k("firebase") fails when the analytics field was never set. logEventWithBundle takes its builder as an l_2 of Bundle to m_2. None of these names says what it does. The adapters and the local native ad class are being moved to the Kotlin runtime names at the same time, so this file should match them.

The mapping is one to one. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, checkNotNull replaces c, and throwUninitializedPropertyAccessException replaces k. The builder parameter becomes Function1 of Bundle to Unit. I am keeping every message string as it is, including the long country-code hint, so any failure reads the same. The throw null after the uninitialized-property call also stays. The compiler needs it to see that the branch ends, even though the helper always throws. I am not restructuring these methods or dropping the redundant checks on the literal "SurfFL" strings. The aim is readable names with identical control flow, not a cleanup of the logging itself.

The one real behavioural touch is setUserProperty. It currently reaches into analytics.a_4 and calls h(null, name, value, false). That is an unclear internal path whose arguments I cannot fully account for. The public FirebaseAnalytics.setUserProperty(name, value) says what is meant. It is probably what that internal call amounts to, but I still need to confirm it behaves the same, especially for the null value that the public API treats as clearing a property.

In practice setUserProperties never passes null. sourceUrl and channel fall back to "0", and userLocale is checked non-null before use. A null value would only come from an outside caller. The AppState import also moves to surf.data.tasks.AppState. The same move is made in the SsListAdapter, and any other file still importing the old package will need it too.

Some things stay as they are for now. The g_2 pair used for the year and day-of-year comparison is one. The bundleBuilder.i(bundle) call is another. I still need to check that this call resolves against the Function1 type now declared for the parameter. If it does not, it should become invoke. Callers of logEventWithBundle also need a look, since the parameter type they pass in is changing.

For tests, I want to pin down the following behaviour:
- logEvent sends an empty Bundle.
- logEventWithLong stores the value as a string, so 42 becomes "42".
- logEventWithString passes its value through unchanged.
- logEventWithBundle sends the same bundle the builder filled.
- setUserProperty forwards name and value to the public Firebase call.
- A null event or key throws, and the error names the parameter.
- The user properties end up with "0" when sourceUrl or channel is missing.